Reading a colour resource through the Fragment extension crashes with an IllegalStateException when the fragment is no longer attached to its activity. Posted work, such as BaseSwpDetailFragment's reveal after a return transition, can run after detachment. Colour lookups should still return the app's colour instead of crashing.

Today Fragment.getColorCompat calls requireContext() and then the Context extension. That is fine while the fragment is attached. But requireContext() throws once the fragment has left its activity. BaseSwpDetailFragment posts its reveal to run after a return transition, and that can land after detach, so the colour lookup crashes the app. The colours are the app's own resources, so any context that can see them gives the same value. I'll use context when it is present and fall back to BaseApp.instance, which needs an import from com.mitanix.base.device.

I could instead guard each call site with isAdded or cancel the posted work. But every caller of this helper would need that, and a missed one crashes. Fixing it in the helper covers them all. One caveat is that theme-dependent colour state from the activity is lost in the fallback. That seems acceptable for plain colour ids. A test should call getColorCompat on a detached fragment and check that it returns the same colour as when attached, without throwing.